The initial values that IntKeyProvider hands out rely on old types. The navigation root is now built around a fixed set of hub tabs, with the game hub first. The provider has to start the current tab in that type, on the game hub, and give the two composition-local default kinds from the enum those locals use.

Case 19 of IntKeyProvider holds the remembered tab. Today it returns a mutable state holding HomeSection.WIKI_HUB. The new root reads its current tab as a HubTab. The drawer's navigate callback compares against HubTab.WIKI_HUB and stores a HubTab, and the top bar uses HubTab.WIKI_HUB.label as its title. If the initial value were a HomeSection, the root would probably get a value it casts or compares wrongly. So the state has to start as HubTab.WIKI_HUB, the game hub, which is the one tab the callback accepts.

Cases 12 and 24 return ContentKind.KIND_DEFAULT and ContentKind.KIND_18 as the defaults of two composition locals. I am moving those onto a dedicated LocalContentKind enum with the same two constants, so the locals and their defaults share one type. The side reads in those cases stay as they are. I still need to check what else uses HomeSection and ContentKind. A test should pin down that index 19 yields a state whose value is HubTab.WIKI_HUB, and that indexes 12 and 24 yield the matching LocalContentKind constants.